The codebase returns and accepts its own ListenableFutureLike type wherever async results are passed around. This includes the executor wrapper's submit methods, range providers, callback runners and snapshot mappers. Callers who use Guava have to adapt between the two types, and so cannot attach Guava callbacks or combinators directly. The wanted outcome is that these APIs speak Guava's ListenableFuture throughout, so results compose with the standard library without wrappers.

DelegatingExecutorService extends AbstractExecutorService, and every submit path casts the result of super.submit to ListenableFutureLike. The overrides of submit(Runnable), submit(Runnable, Object) and submit(Callable) still declare Future. The extra methods submitTask and submitCallableTask declare the project type. The cast only holds if the task factory the class relies on, probably an overridden newTaskFor, produces objects that implement that type. Its signature and its task type then need to move to Guava's ListenableFuture as well, or the casts will start failing at runtime. I am replacing the type rather than bridging it with adapters because it is spread across interfaces such as RangeProvider, FutureCallbackRunner, SnapshotTask.apply and WeakListenableFuture. An adapter layer would double every future.

The swap must be complete. Every implementer, including WeakListenableFuture, must satisfy Guava's addListener(Runnable, Executor) contract. Any remaining reference to ListenableFutureLike still needs a look; RangeProvider's doc comment still mentions it. A test should submit a Runnable, a Runnable with a result, and a Callable through the executor. It should check that each returned object is a ListenableFuture and that listeners fire on completion.